The w:effect (text effect) handler in the DOCX importer treats the top of the run stack as RunProperties and calls setTextEffect. Run formatting now lives on FontSet, so this handler should write the parsed value to the FontSet's effect. Otherwise the text effect is lost or the cast fails. The handler's private constructor also sets a field before calling super, which does not compile and needs fixing.

Right now TextEffectHandler.start peeks the run stack, casts the top to RunProperties and calls setTextEffect with CT_TextEffect.getVal(attributes). The sibling run-property handlers in this package are moving to FontSet, and FontSizeHandler already casts to it. TextScaleHandler switches to setWidth, EmphasisHandler keeps setEmphasis, and RunPropertiesHandler routes its change object through FontSet. So if this handler still expects RunProperties, it probably throws a ClassCastException or writes to an object nobody reads. I'll cast to FontSet and call setEffect, and swap the import to match.

The private constructor assigns handler before super(owner). Java rejects that, so super(owner) goes first and the assignment follows. The mistake is the same in the TextScale and Emphasis handlers. A test should parse an rPr with a w:effect element and check that the resulting FontSet carries that value.